The group accessors on MHIGroup have names that don't match what they return. For example, isMuted reports the realname flag, isRealnameRequired reports the system-group flag, and isBanned/isDeleted report dismissal. Code such as the session chat screen reads wrongly and is easy to misuse. The accessors should be renamed to describe the flag each one actually returns, and every caller should keep its current behaviour.

Today MHGroup maps its flags to names that mislead. isMuted returns flagRealname, isRealnameRequired returns flagSysGroup, isBanned returns flagDismissed, and isDeleted just delegates to isBanned. The session fragment depends on these names in three places: hiding the conference-secretary layout for non-creators, enabling input, and deciding canSend for consult topics. A reader of the fragment would think it checks mute and realname state when it really checks realname and system-group state. I'm renaming on the interface and implementation (isRealnameGroup, isSysGroup, isDismissed, isSelfMember in place of isVerifiedGroup, and so on). I'm dropping the isDeleted alias instead of keeping two names for one flag.

In this fragment each call swaps one for one: isRealnameRequired becomes isSysGroup, isMuted becomes isRealnameGroup, isDeleted becomes isDismissed, and isVerifiedGroup becomes isSelfMember. The boolean logic and the consultTopics check stay the same. The key risk is swapping the wrong pair, because isMuted and isRealnameRequired map to different flags than their names suggest. Other callers, like MHGroupFactory's member watcher, need the same mechanical update. Tests should confirm that canSend and input enablement give the same result for dismissed groups, non-member groups, and sys/realname consult groups as before.